Error severity is passed to console messages as the bare number 3 in many model beans and helpers, such as the module-required check in the JMS resource create base helper. Readers have to guess what the number means, and call sites can drift apart. Every error-level message should name its severity so the meaning is clear at each call site.

Today the base helper's validation checks whether `model.getContainingJMSModuleMBeanName()` is null. If it is, it builds a `ConsoleMessage` with severity 3 and the module-required text, sets the component id to "emT:lov1", and returns it in a list. A null result still means no errors. The same literal 3 shows up in `addMessage` calls and `ConsoleMessage` constructors in the diagnostics, work-manager and JMS beans, and comments like "severity 3 marks this as an error" are there to explain the number.

I'll use the named `ConsoleMessage.ERROR` everywhere 3 was passed, rather than a local constant per class, so all callers share one definition. The value must stay the same, or the messages would render at a different level. Where a class doesn't yet import `ConsoleMessage`, it needs the import. Behaviour shouldn't change. A test would pin that the missing-module message still comes back at error severity, with the same text and component id.